Several places in the app pass raw literals to Android framework calls. Examples are the string "wifi" for the system service lookup in the speed test screen and a bare 0 for the SharedPreferences mode. These should use the framework's named constants so intent is clear, typos are caught at compile time, and lint stops flagging them.

In SpeedTestFragment, getWifiName fetches the WifiManager by calling getSystemService("wifi") on the application context and then reads the SSID from getConnectionInfo. The string works only because it happens to match the framework's service name. A misspelling would compile and then fail at runtime with a null manager, and lint can't check a raw literal. I'll switch to Context.WIFI_SERVICE, which means importing android.content.Context. The value is the same, so behaviour doesn't change. I'm not moving to the typed getSystemService(Class) overload, because the fix should stay a plain literal-to-constant swap. The existing caveat stays as is: getActivity can return null if the fragment is detached.

The same cleanup runs through the other call sites. The AppOpenAdManager and AppViewHolder prefs use MODE_PRIVATE, and redundant casts are dropped. Any remaining literals still need a look. There's little for a test to pin down beyond the screen still reading the SSID as before.